The nurse-service adapters in the dranodor module still look up their layouts and views through the R2 holder class. ServiceTypeAdapter is one of them: it uses R2.Layout and R2.Id. These lookups should go through the module's standard generated R class, with R.layout and R.id, like ordinary Android code. The goal is to have one consistent way of referring to resources across the modules, so adapter code stays plain and easy to maintain.

ServiceTypeAdapter imports dranodor.R2. It inflates mdoc_item_service_type through R2.Layout, and its view holder finds view, service_title_tv and service_rv through R2.Id. R2 uses capitalised nested classes, so these references don't match the normal R.layout and R.id form. The sibling adapters in the same package, ChargesAdapter, NurseDeptsAdapter and ServiceAdapter, use R2 the same way, including R2.Drawable2. Other modules have their own variants, ContinuationResIds and ResIds. I'm moving each file to its module's R class and not patching one adapter alone. That keeps the whole codebase on one convention.

The change here is mechanical. I swap the import and turn each R2.Layout and R2.Id reference into R.layout and R.id, with the resource names unchanged. The inflate call keeps viewGroup as the parent with attachToRoot false, so row layout params behave as before. One point still needs a check: the R constants may not be compile-time finals in a library module. That only matters for switch statements or annotations, and there are none here. Once every usage is gone, the R2 holder can probably be deleted. A test should inflate the row and confirm that the divider, the title TextView and the RecyclerView all resolve to non-null views.